The deposit screen's view model publishes its results as raw server response wrappers, and in the wrong shapes: a list of votes for the cancellation/refund outcome and a withdrawal bean for the bank detail. Observers should get the plain result directly: a success flag for cancellation/refund and a bank card detail, matching the other view models.

Right now EarnestMoneyNextModel exposes `data` as LiveData of BaseResponse<MutableList<BaseVote>>, and `bankDetail` as LiveData of BaseResponse<WithdrawBankBean>. marginCancellation and applyRefund both post into `data`. Every observer has to unwrap the response and check its status itself. The payload types also don't fit what these calls mean. A cancellation or refund is an outcome, not a vote list. The bank card detail should use the same BankCardDetailBean that SettlementOfBankCardModel uses. The other models are moving to the same convention: success flags as Boolean, and detail or list payloads as the bean itself.

I'll change `data` to MutableLiveData<Boolean> and `bankDetail` to MutableLiveData<BankCardDetailBean>. Then I'll drop the BaseVote and WithdrawBankBean imports and import BankCardDetailBean. One edge case stays: both calls still post to `data`, so an observer still can't tell which of them finished. The places that post these values probably need to unwrap before posting. The activity or fragment observers need updating too, so they stop reading code or data fields. A test should check that a successful cancellation posts true, and that the bank detail posts the bean itself.